The Kaltura video screen has several problems. The embedded player page never plays, because the web view runs without JavaScript. The "back online" banner keeps popping up on every network callback, not only after a real disconnect. A closed video screen keeps reacting to network changes after it is destroyed. The screen should play the video, show the reconnect banner once per outage, and go quiet once closed.

In loadWebview the web view settings turn off automatic window opening and turn on image loading, but javaScriptEnabled is never set. WebView leaves it off by default, so the injected kaltura.html player script cannot run. In onNetworkAvailable, showOnlineMode1 runs whenever alreadyconnected is false, but the flag is never set to true there. The comment says onNetworkUnavailable resets it, so setting it right after showing the banner gives "once, then again only after a disconnect." Subscriptions gathered in compositeDisposable are never disposed. The network listener probably lives there, which is why a destroyed activity still toggles the offline text. I'll override onDestroy to dispose the container before calling super. That is simpler than tracking individual disposables. While in this file, the asset stream from assets.open is never closed, so I'll wrap the read in use.

The tests should check that javaScriptEnabled is true after the ready entry loads the page. A second test should take the activity through pause, stop and destroy, then report the network as lost. textViewOfflineText should still be GONE. Building the activity controller separately lets the test drive the lifecycle.